Social challenges need to carry a start date and an end date so that the app can show and work with when a challenge runs. The fixed challenge-type templates (Winner Takes All, Top 3 Best, Participation) exist only to describe each reward type. They have no real schedule, so they must still build cleanly once challenges gain these date fields.

The three templates `highestSC`, `top3SC` and `participateSC` build a `SocialChallenge` positionally. Each passes an icon, title, short description, long description and a boolean `false`, then names `type` from `SocialChallengeType`. `SocialChallenge` is gaining `startDate` and `endDate` parameters, and they probably sit before `type`. Those call sites then need values for them. These objects only feed the type-picker list, and a template has no meaningful schedule, so null is the honest value. Inventing a placeholder date could leak into display or comparison logic.

I could give the new constructor parameters default values instead and leave these calls alone. I would rather pass null explicitly here. It makes it visible that these templates have no dates, and it keeps real challenge construction elsewhere from silently skipping dates by accident. That means every other place that builds a `SocialChallenge` still needs checking, along with whatever code reads the dates. Those readers must handle null without crashing. A test should confirm that the three templates keep their `type` values and have null start and end dates. It should also check that anything rendering dates copes with these null-dated templates.